The object list class that places, draws, saves and loads a level's game objects is hard to read. Its field holding the game canvas is called `state`, and its parameters and locals carry generic names like `paramState`, `paramDataOutputStream` and `localGameObject`. The comments talk about the canvas and its stage, but the code's names don't match them. I want the names in this class to say what each thing is, and the doc comments to use the same words. Behaviour must not change at all: saved games have to keep loading, and levels must place the same objects in the same order.

Today `ObjectList` keeps a private `GameCanvas` in a field named `state`. The constructor stores the canvas there and hands the same canvas to `GameObject.init`. `loadLevel` reads `state.stage` to choose a placement table and `state.advancedMode` to decide whether to skip it. `writeTo` writes an int count followed by each object's record. `readFrom` clears the list, reads the count and rebuilds objects through `add`. `paint` draws the live objects and drops the dead ones in place. The logic is fine. The trouble is the vocabulary. `state` suggests a game-state object rather than the canvas. `paramDataInputStream`, `localException2` and `localGameObject` are noise that makes each method longer to scan. The doc comment on `loadLevel` talks about `state.stage`, which reads oddly next to comments that call the thing a canvas.

I'm going to treat this as a rename-only pass. The field becomes `canvas`. The constructor parameter becomes `canvas` too, so the assignment has to stay qualified as `this.canvas = canvas`. The call to `GameObject.init` then takes the parameter, which is the same reference, so nothing observable moves. The stream parameters become `out` and `in`, caught exceptions become `e`, and each per-element `GameObject` local becomes `object`. The parameter of `add` gets the same name. I'll also drop the cast in `(int[][])null`. Assigning plain `null` to an `int[][]` local compiles to the same thing and the cast only adds clutter. The doc comment on `loadLevel` needs updating to say `canvas.stage`.

I considered going further and restructuring the loops. The `for (int j = 0; ; j++)` with an early `return`, and the `while (true)` in `loadLevel`, could become ordinary bounded loops. I'm leaving them alone on purpose. The save format and the placement order depend on exactly how these loops walk the list. Keeping this change to names means a reviewer can confirm it is behaviour-neutral just by reading it. The same goes for the exception handling in `writeTo` and `readFrom` and for the count `i` in `readFrom`, whose default decides what happens when the read fails. A rename is not the place to alter any of that.

There are a few spots where the renaming could go wrong. The constructor is one: an unqualified `canvas = canvas` would silently leave the field null and break `loadLevel` later. The `paint` loop is another. It must still advance `i` only when nothing was removed, or an object would be skipped for a frame. So I'll rename `object` there without touching the `removeElementAt`/`i++` branches. The existing local `i` and the loop index `j` keep their names, since they are short and clear enough.

Because `state` is private, nothing outside the class can reference it. I still want a quick search of the project for any comment or documentation that talks about `ObjectList.state`, so the wording stays consistent. No other code should need edits. The public method signatures keep their types, and Java callers don't depend on parameter names.

For tests, the main thing to pin down is that behaviour is identical. Writing a list with `writeTo` and reading it back with `readFrom` should give the same number of objects in the same order, and the bytes written should be the same as before. An empty list should still write only a zero count. Calling `loadLevel` on each stage from 1 to 5 should still produce the table's objects in table order. An unknown stage, or advanced mode, should still leave the list empty. A `paint` pass over a list with adjacent dead objects should remove all of them and draw every live one exactly once.